The eIDV screen no longer builds. The shared view model and the URL and host helper it depends on have been moved and renamed across the SDK, and the activity and the other web-based screens already use the new locations and names. This fragment still refers to the old packages and the old member names, so the module does not compile. The screen needs to use the current view model and helper while behaving exactly as before: the loader, process-URL matching, redirect handling, the final-result fetch and the back-press exit prompt must all work as they do now.

Right now this fragment imports `support.UrlBuilder` and `viewmodel.MainViewModel`. It builds the eIDV process URL with `UrlBuilder.rewriteHost(...)` plus `mainViewModel.encryptedId`, and it toggles the loader through `setLoading`. In `onPageStarted`, when a verification redirect brings a new id, it stores that id in `encryptedId`, clears `redirectUrls` and `pendingDocs`, resets `formData.country`, sets `DataClass.redirectDocFromEidv`, writes `loaderVisible.value = false` and launches `startTask()` on `Dispatchers.IO`. At the end of the flow it calls `fetchResult(serviceId, DataClass.reference)` or `navigateNext(false, false)`. The back-press callback posts to `backPressed`.

The cause is the reorganization. The activity and the risk-assessment and persistent-ID fragments now import `com.sp.shuftipro_sdk.viewModels.MainViewModel` and pull helpers from `app.support`, such as `setDebouncedClickListener`. The view model members also have new names: `setLoaderVisible`, `requestId`, `loaderVisibleLive`, `fetchData`, `getFinalResult`, `authHeader`, `nextScreenService` and `showExitDialog`. The host-rewriting helper is now `app.support.ApiUrlResolver`. This file is one of the screens that was not updated, so it points at symbols that no longer resolve.

I could leave typealiases or deprecated forwarding members under the old names so this file compiles without edits. I won't do that. Every other caller has already moved, and a shim would keep two vocabularies alive for a single screen. It would also make it easy for the next person to reach for the old names again. Renaming each call site directly is a mechanical change, and the result reads the same as the sibling screens.

The main risk is changing behavior by accident, so I keep every literal and condition as it is. Each `rewriteHost` call gets the same base strings. The `equals` and `startsWith` checks against process URLs stay the same, and so do the `verify.oneid.uk` branch, the exact-host check on the redirect base, and the `redirectUrls.size == 1 && redirectUrls[0] == ""` test. The local `encryptedId` taken from `uri.pathSegments.lastOrNull()` can keep its name because it is a plain local variable; only the view model field becomes `requestId`. One thing I need to confirm: the result call used to pass `serviceId` and will now pass `authHeader` into `getFinalResult`. I'm probably right that this is the same value under a clearer name, but I should check in the view model that the parameter means what the old one did. I also want to check that `loaderVisibleLive` is the same LiveData the activity observes for the loader, and that `showExitDialog` is what the activity now listens to for the exit prompt. Otherwise the loader or the dialog would quietly stop reacting.

Other work depends on this. Any remaining fragments or layouts in the module that still use `support.*` or `viewmodel.*` have to move in the same pass, or the build stays broken. It is worth searching the module for the old package names and the old member names. The import of `androidx.lifecycle.viewModelScope` is still needed, because the redirect path launches its fetch on `mainViewModel.viewModelScope`.

A test should pin down three things. First, loading the process URL built from `requestId` hides the loader in `onPageFinished`. Second, a verification redirect carrying a different id updates `requestId`, clears the redirect and pending lists, and triggers `fetchData`, while the same id triggers nothing. Third, the empty-redirect case calls `getFinalResult` with `DataClass.reference`, and any other case calls `nextScreenService(false, false)`. A back press should post `true` to `showExitDialog`. At minimum, the module has to compile cleanly.